The click handlers and dialog listeners use one-letter names for constructor parameters and locals, such as `d` and `r`. That makes them harder to read than they need to be. Give them descriptive names that match what they hold, and leave behaviour unchanged.

Right now `AccessRequestClickHandler` takes its `ShowCodeDialog` as `d`, stores it in `owner`, and keeps the looked-up `AccessRequest` in a local called `r`. It then passes `r.username` to `owner.callback.sendOtp`, with false for the deny button and true for the approve button. The logic is fine. The names just carry no meaning, and a reader has to look back to see what `r` is. I'll rename the constructor parameter to `owner` so it matches the field. That means the assignment has to go through `this.owner`, which it already does. The local becomes `request`.

Renaming the fields to match the short names would go the wrong way, because `owner` and `dialog` are public and may be read elsewhere. Only parameters and locals change. The same cleanup applies to `DismissClickListener` (`d` becomes `owner`) and `SubmitOkListener` (`d` becomes `dialog`) for consistency. Behaviour stays identical: the null-callback check, the button-id branches and the position lookup are untouched. Existing tests on approve/deny dispatch should pass as they are, and no new test is needed.